Paging through the service's records in DICargaDatos goes wrong after the first page. The follow-up request asks for the next page by a running count of records received, but the service expects a position key. Pages can be skipped or repeated. Both paged loops should resume exactly after the last record already received.

Both loops work the same way. They send a request and read up to `encontrados` records. They bump `cnt` for every record returned. When the page holds 20 or more records, they set `Nuposest` on the outgoing message to `cnt` and loop. That assumes the service's position field is an ordinal offset. Each returned record carries its own `getNuposest()` value, though, and that is the key the service uses to say where a record sits. A running count only matches that key by coincidence, so the next page can start in the wrong place.

The fix is to take the position from the last record of the page, `resultados14[encontrados - 1]` and `resultados07[encontrados - 1]`. I use `encontrados - 1` because the service may hand back an array longer than the number of records it reports. The index is safe because this branch only runs when `encontrados >= 20`. `cnt` stays as a plain tally, so its comments no longer describe it as the paging position. A test should feed a mock with non-sequential position keys across several full pages and check that each request carries the previous page's last key. It should also check that a page of exactly 20 records still costs one extra request.